In GpsLawJobsTest, the tests that open the vehicle list a map's 清单 hands on each repeat the same setup. They start the app, build an intent with a given action and the chaxun://gpscall URI, put the QueryType and sVehList extras, launch the activity and wait for idle. h4VehicleListOfOneHasItsColumns and h5GpsListFiltersByOneCategoryThenAnother carry near-identical copies of this. The setup should be written once so each test reads as what it checks, and so later vehicle-list tests don't copy it again. What the tests assert must not change.

Today h4 and h5 each call start(), then build an Intent from an action string and Uri.parse("chaxun://gpscall"). Each sets "QueryType" and "sVehList" extras, gets the activity with StartApp.activity, and calls StartApp.idle(). Only three things differ between them: the action (bpower.mobile.app.CHAXUNNEW versus bpower.mobile.app.CHAXUN), the query type, and the vehicle list string. That makes a private helper taking those three strings and returning the Activity the obvious fix. Its javadoc can say it stands for the screen a map's 清单 opens.

I want the helper to return the plain Activity rather than a LawDbListMain. h4 uses it as a generic Activity for js(d, R.id.law_dblv, ...), while h5 needs LawDbListMain for its spinner and list view. So h5 keeps its own cast, and the helper doesn't assume which activity class the action resolves to. I could also have taken a map of extras, but every caller sets exactly these two keys, so three strings are clearer.

The order of steps has to stay exactly the same: start() before building the intent, and idle() after launching and before returning, so the tests' assertions still see a settled UI. The extras must be passed through unchanged, including h5's \r\n-separated records. The comments in each test about where the list comes from stay in the tests. No other file is involved, so nothing else needs updating. This is only a test refactor, so the check is that h4 still finds the order "车牌号,公司,车类" and h5's filtering assertions still pass unchanged.